The walk screen's fragment is hard to read in places. A local layout manager is called `ll`, the widened map bounds are called `bounds4`, and the camera update sits in a throwaway variable `cu`. That variable forces an import used nowhere else. I want these spots cleaned up so the next person can follow the map-fitting and list setup at a glance. Behaviour must stay exactly the same: same list orientation, same 500 m widening, same 300 px padding.

Today `initCheckinsForWalk` builds a vertical `LinearLayoutManager` into a local named `ll` and hands it to `rvWalk`. The camera code widens `bounds` by 500 m to the south-west (bearing 225) and north-east (bearing 45) with `SphericalUtil.computeOffset`, and stores the result as `bounds4`. It then builds a `CameraUpdate` named `cu` with 300 px of padding and passes it to `mGoogleMap.animateCamera`. Nothing is wrong with the logic. The names are just opaque: `bounds4` hints at three earlier variants that don't exist, and `ll` says nothing. The comment above the bounds already explains the widening, so a name like `widenedBounds` matches it directly.

I'll rename `ll` to `layoutManager` and `bounds4` to `widenedBounds`. I'll pass `CameraUpdateFactory.newLatLngBounds(widenedBounds, 300)` straight into `animateCamera` rather than keeping `cu`, since it's used once. That lets me drop the `CameraUpdate` import, though I should first check the type isn't referenced elsewhere in the file so the build still compiles. I could have kept `cu` and renamed it instead, but a single-use temporary adds nothing here. Both renamed locals are method-scoped, so nothing outside the method is affected. There's no behaviour to test beyond checking that the map still animates to the same padded, widened bounds and the list still renders vertically. A quick manual check on the walk screen is enough.